SNMP request types are written as raw byte literals when building SnmpPDU objects. In this file they appear as (byte) 0xa0 and (byte) 0xa3. Elsewhere in the codebase the same tags appear as signed decimals such as (byte) -96, -93 and -91. Each literal needs a comment to say whether it is a GetRequest, a SetRequest or a GetBulk. A mistyped value would still compile and would send the wrong operation to the switch. Request types should be readable and uniform across the code, with no byte arithmetic and no explanatory comments needed.

Right now addQosTBParamEntry builds its GetRequest with (byte) 0xa0, and a comment has to say so. The row-creating SetRequest and addQosIfShapingEntry use (byte) 0xa3. So does the destroy PDU in the catch block, which sends 6 to the token-bucket row's status. The comment "4 creates the row, and 0xa3 is an SNMP SetRequest" mixes two different facts. One is the RowStatus value. The other is the PDU tag. The real problem is that the type of operation is only known through a magic number. Other classes such as TransparentLanTable, MltTable and NtnQosPolicyTable write the same tags as -96, -93 and -91. A reader has to work out that those match 0xA0, 0xA3 and 0xA5.

The SnmpPDU class already has named tag constants: GET_REQ_MSG, SET_REQ_MSG and GETBULK_REQ_MSG. I'll use those everywhere instead of adding a local helper or a second set of constants in each class. I could also keep the literals and make the comments more consistent, but that leaves the typo risk in place. Using the class's own constants means the name and the byte value are defined in one place. I'm assuming GET_REQ_MSG equals 0xA0 and SET_REQ_MSG equals 0xA3. GETBULK_REQ_MSG is used for the -91 (0xA5) get-bulk in NtnQosPolicyTable. If any of these values differ, the wire behaviour changes without any warning, so I need to check them in SnmpPDU before switching over.

Some comments only described the tag, and those can go. The parts that carry other meaning have to stay. The ".0 scalar instance" note stays. So do "4 creates the row" and "6 destroys the row", because those are RowStatus values and not PDU types. The QosMeterInsert "// GetRequest" trailing comment is harmless and can stay. I will not touch the Array sizes, the order of varbinds, or the error path that destroys the token-bucket row when addQosIfShapingEntry's send throws. Matching sites in TransparentLanTable, NtnQosMeterTable, Chassis470_48T, QosIfGroupTable, EditSshForm, StgPortTable, QosMeterInsert, NtnSystemClfrInsert, MltTable and NtnQosPolicyTable get the same treatment. I should search for any remaining (byte) 0xa0/0xa3/-96/-93/-91 passed to SnmpPDU.

For tests, the thing to lock down is that each constructed PDU carries the same type byte as before. GET_REQ_MSG should equal (byte) 0xA0, SET_REQ_MSG should equal (byte) 0xA3, and GETBULK_REQ_MSG should equal (byte) 0xA5. A session stub that records sent PDUs can confirm a few things in addQosTBParamEntry and addQosIfShapingEntry. The first request should be a get, the creation requests should be sets, and a failed shaping insert should still send a set with value 6 to the token-bucket row.